When a sessionId request fails because of a network blip or a server error, the reporter stops asking for good. This happens in both the periodic mode and the single-request mode, and the app then runs without a session until it restarts. A failed request should instead be retried about a minute later.

In the periodic branch, each interval tick is flatMapped through createRequest into api.startSession. An error from one inner request travels up the flatMap and ends the whole outer stream, so a single failure kills the interval. Making each per-tick request complete quietly on error keeps the interval alive, and the next tick asks again a minute later. Adding a retry on the outer chain is the other option, but that would restart the interval and mix two retry mechanisms. Swallowing the error per request is simpler. One side effect is that a failed tick no longer reaches the error callback, so any logging there needs a look.

The single-request branch has no interval. I wrap it in retryWhen, delaying each error by one minute, so the request is resubscribed until it succeeds. The retry is unbounded, so the disposable added to compositeDisposable is what stops it when the component is cleared. The comments should say this.

Tests should pin down two things. In the periodic branch, a failing request must not terminate the stream, and the next tick must still issue a request. In the single branch, an error must lead to a resubscription after one minute on a test scheduler, and disposing must cancel any retry that is pending.